Autoplay video playback only takes a yes/no flag for showing the media controller. We want a richer playback setting that can carry more than that one choice, passed from callers through card video views to the view that actually plays, so playback behaviour can grow without more boolean parameters.

Today CardArticleItemVideoView.play takes a VideoPlayer, a position and a boolean showMediaController. It looks up the current autoplay view with getCurrentAutoplayView(true) and, if there is one, forwards all three arguments to its play method. The AutoplayView contract is moving from the boolean to a policy object, and the header code in another file already builds playback policies. So this override has to take the policy type, or it no longer overrides the interface method and the forwarding call no longer compiles.

I will only change the parameter type and import the policy class. The body keeps forwarding the value untouched, so this view adds no logic of its own. I keep the parameter name showMediaController for now, which is a little misleading. The null check on the current autoplay view stays as it is, so when no autoplay view exists the call still does nothing. Every other implementer and caller of AutoplayView.play still needs a look, so that none keeps the old boolean form. A test should check that the exact policy instance passed in reaches the delegate's play, along with the same player and position, and that nothing happens when there is no current autoplay view.